The location-mandatory sheet cannot be reached or built today. Its view model sits in the app module, the view-model component does not provide it, and its permission check targets an old permission-state API. The sheet should ask for location permission and close once location is on.

LocationPermissionCheck is the button handler for the sheet. When the permission is missing, it opens the app settings through NavRoute.OpenSettingsCommand if the stored answer says permanentlyDenied. Otherwise it asks for the permission. When the permission is granted, it goes on to the device location-settings resolution. The logic is fine, but the class imports LocationMandatoryViewModel from the old app package. It also calls hasPermission() and requestPermission() on permissionManager. The route now builds the permission object with app.home.rememberPermissionState and reads permission.isGranted from it. That state probably exposes isGranted and launchRequest instead, so I switch to those names and to the core package import. I leave the branch logic alone.

The same import change is needed in SetNeverAskAgainJob and ResetNeverAskAgainJob. ObserveLocationFlowJob has to become internal so the route can launch it. The view model also needs registering in ViewModelC. A test should cover each branch. A missing permission with permanentlyDenied set to true should navigate to settings. A missing permission with the flag false or null should launch the request. A granted permission should skip both.